Tapping "start trial" on the trial timeline paywall records a purchase in analytics at the moment of the tap, before the store has confirmed anything. That inflates purchase numbers with taps that never turn into a sale. The paywall's taps should instead be reported with the same paywall event set the other paywalls are moving to. The trial tap should count as a checkout that has started, carrying the source, plan, trial flag, price and currency. The trial and restore flows should keep behaving exactly as they do now, including when product details or the billing connection are not ready.

Today the click listener handles index 0 by logging "start_trial" through Analytics2.logEvent. It then reads context.productDetails and returns if that is null. Otherwise it takes a BundleEntry price from TrialTimelineActivity.getPrice and calls Analytics2.logPurchase. It builds a PurchaseRunnable and either runs it, when mBillingManager.connected is true, or calls connect on a BillingConnection cast from the manager's client field, passing a ConnectionListener. The default branch logs "restore" the same way. The problem is that logPurchase fires on a tap, before anything has been bought. What this moment really is, is the start of a checkout.

The other paywalls are moving their events onto a dedicated paywall analytics class that logs on Analytics2's Firebase instance and has a begin_checkout helper with source, plan, trial, value and currency. I'll route this listener through it too rather than patching Analytics2, so every paywall reports the same shape. The two plain taps go through a logAction call, which probably keeps the event names "start_trial" and "restore". The activity is also being cleaned up at the same time. Its field becomes yearlyProductDetails, the manager field becomes billingManager, and getPrice becomes getPriceAndCurrency returning a kotlin Pair. On PurchaseManager I'll use isServiceConnected() and the billingClient typed as the library's BillingClient, calling startConnection with a ConnectionStateListener. Those names must exist in the activity and PurchaseManager before this compiles, so I'll still need to check them there.

The control flow stays the same. With no product details, only "start_trial" is logged and the tap does nothing more. A null manager still goes through Intrinsics.throwUninitializedPropertyAccessException with the "mBillingManager" message. When the service is not connected, the purchase runs from the connection listener. When there is no client, nothing starts. The restore branch keeps its null check and exception.

A test should confirm several things. A tap without product details logs only the start_trial action. A tap with details logs a begin-checkout event with plan "yearly", trial set, and the price and currency from getPriceAndCurrency, and it logs no purchase event. When connected, the runnable runs at once. When disconnected with a client, startConnection is called instead.